The account service address is still built by reading the project's "serveur" preference straight from Android's SharedPreferences. That was a stopgap from when the runtime's parameter storage did not compile. Now that the storage builds, the address should come through the same storage the rest of the runtime uses, and still fall back to the default address when no server is configured.

Separately, adding a channel to favourites currently pops a toast reading "Added to favourites". That toast should go: adding a favourite should just record it and refresh the favourites list.

Today `adresseCompte` fetches the server with `WDAppManager.getCtxAndroid().getSharedPreferences(WDProjet.getInstance().getNom(), Context.MODE_PRIVATE).getString("serveur", ADRESSE_DEFAUT)`. It then strips trailing slashes and appends the service name and the URL-encoded user and password. Its own comment says the direct read exists only because `PreferencesStorage` did not compile yet. That is no longer true, so the bypass should go. Otherwise the project ends up with two ways of reading the same parameter, and they could drift apart if the storage ever keys or places values differently.

I'll create a `PreferencesStorage` for the project name and call `loadValue("serveur")`. One alternative is the new `WDProjet.getPreferences()`. That would only tidy up the same direct SharedPreferences access, whereas the comment's intent was to go through the runtime's storage. `PreferencesStorage` probably implements the `TraceSink` contract, whose `loadValue(String)` returns a `String`, so I can't pass a default the way `getString` allows. I'll test for `null` myself and substitute `ADRESSE_DEFAUT`. Only `null` triggers the fallback. An empty stored value would pass through and yield a path starting at "/". That matches the old `getString` behaviour for a present-but-empty key. The slash trimming and the URL encoding stay exactly as they are. The javadoc needs rewording so it names `PreferencesStorage` instead of describing the workaround.

In the favourites handler, the record is written with `hAjoute` and `fWD_chargeFavoris()` reloads the list. After that, `WDAPIToast.toastAffiche("Added to favourites", 0, 0, 1)` is called. I'm dropping that call. With it gone, nothing else in this file seems to use `WDAPIToast`, so the import goes too. I should check whether `Context` and the other imports are still referenced elsewhere in the file before touching them. I'll also confirm that `PreferencesStorage`'s constructor takes the name and that `loadValue` reads the same store the settings screen writes to. Otherwise a server configured by the user would silently be ignored.

Tests should cover three things. With no "serveur" stored, `adresseCompte` returns the address built on `ADRESSE_DEFAUT`. With a server stored that has one or more trailing slashes, exactly one slash separates it from the service name. A value saved through the same storage must be the one read back. For favourites, adding one should insert the record and refresh `ZR_Contenu2`'s source list without showing a toast.